The attachment map in the task sync handler sizes itself through calls into a helper class with unclear names (`b_2.R0`, `b_2.x`). Nobody can tell what those calls do without digging. The sizing should be readable in place, so this code no longer depends on that helper.

When attachments are refreshed, the handler builds a `LinkedHashMap` for them. It first gets a capacity from `b_2.R0(b_2.x(attachments, 10))` and then raises any result below 16 to 16. The names tell me nothing. From the default of 10 and the later 16 floor, it is probably "size of the collection, or 10 if unknown, then grow by the load factor". Other classes in this cleanup are dropping the same helper for `Preconditions`, and other helpers for `StringUtils`. So I'd rather state the arithmetic directly than hunt for a library call that might not match. The `h_2` type of `attachments` is itself unclear. That is why I check `instanceof Collection` to get the size and use 10 otherwise. Then I divide by 0.75f, add one and cast to int. This needs a `java.util.Collection` import.

Capacity only affects performance, never what the map holds. An empty collection gives 1, which the existing floor lifts to 16. A non-collection iterable still works because it falls back to 10. A test should pin down the outcome, not the sizing. The new map should end up holding the refreshed attachments in iteration order, both when `attachments` is a `Collection` and when it is some other iterable. An empty input should give an empty map.